The money income screen, along with the other money and deposit rule screens, is still built on the old activity base and helper names: MartianBackableActivity, setupStatusBar, setupActionBar, openActivity, MoneyFormatter.toYuanString and formatSizedText, and DialogBuilder.with. The shared libraries now expose these under different names. The screen needs to move onto the current base activity and helpers so it compiles and keeps working. It should look and behave as it does today: transparent system bar, a back action, formatted balances, detail navigation and the rule dialog. It matters because the other activities are being moved over at the same time.

Right now MartianMoneyIncomeActivity extends MartianBackableActivity. In onCreate it calls setupStatusBar(true) and setupActionBar(). It renders money and deposit through MoneyFormatter.formatSizedText(MoneyFormatter.toYuanString(...) + "元", 48, 20), and it builds the wealth label with toYuanString. It navigates to the history lists with openActivity, and it builds the rule dialog with DialogBuilder.with(this). Those are the old spellings. The sibling activities (money rule, deposit rule, friend rule) are moving to MartianActivity, handleTransparentSystemBar(true) plus setBackable(true), startActivity(Class), and DialogBuilder.create. This one has to follow, or it ends up the odd one out against the renamed APIs.

I'll have the class extend com.lordarex.libmars.activity.MartianActivity by its fully qualified name and leave the imports as they are. I'm spelling it out probably because another MartianActivity could be visible from this package, and I still need to check the imports to confirm that. I could drop MartianBackableActivity and rely on setBackable(true) for the back behaviour, or keep a thin backable subclass. The other screens already call setBackable(true) directly, so I'll do the same rather than keep the extra subclass.

The formatting calls keep their arguments. Money and deposit still pass 48 and 20 and still append "元", and the wealth text keeps "累计收入" and " 炫耀一下". Only the names change, to MoneyFormatter.format and MoneyFormatter.formatMoney. I'll reword the Javadoc so it names format instead of formatSizedText. In the rule dialog the listener is still attached after show(), because the listener needs the shown dialog in order to dismiss it. Only the builder entry point changes.

Some edge cases remain. refreshView still does nothing when account is null. The withdraw handler and anything else that depends on methods inherited from the old base, such as toasts, still need a look to make sure MartianActivity provides them. A test, or at least a manual check, should confirm three things. The balances render with the same 48/20 sizing as before. The back arrow finishes the activity. The detail buttons open MartianHistoryMoneyListActivity and MartianHistoryDepositListActivity.